The test helper for the app's flows has taken on too much. It runs services and reads the prompt dialog, but it also holds setup and polling chores such as waiting on a condition and creating a user. The crash-handler test should use the shared setup helpers for waiting, like the other tests now do.

CrashHandlerTest waits three times using AppFlow.until. It waits until AppBackend.EXCEPTIONS contains "crash-test". It waits until the countdown TextView becomes VISIBLE. It waits while idling the main looper one second at a time until the screen is finishing. AppFlow.until is a polling loop with a 10 s cap. It sleeps, idles the main looper, and throws "timed out" if the condition still fails. That helper and newUser are moving out of AppFlow, which keeps running services, reading the prompt, and posting to the backend. The waiting now lives in AppSetup.await.

Once until is gone, this test will not compile unless it calls AppSetup.await, so I switch the three waits and add the import. AppFlow stays imported because promptText is still used. I am assuming await polls and idles the looper the way until did. That matters most for the countdown wait, because it depends on looper idling to show the view, so I should check it. The test should still pin down the prompt text, the recorded exception, the countdown suffix, and that the activity finishes.